In the particle brush settings dialog, the particle size slider opens one step too high. A brush of size 5 shows the slider at position 5, which maps to size 6, so merely nudging the slider changes the brush size. The slider should open at the position matching the current size.

The seek bar's change listener sets particleSize to progress + 1 and updates pSizeValue to match. When the dialog is built, though, pSizeer.setProgress is given (int)particleSize directly. That is an off-by-one. Reopening with size 5 puts the bar at 5, which the listener reads as 6. The first move of the bar then jumps the size up by one. The fix is to set the initial progress to (int)particleSize - 1, the inverse of the listener's mapping. Then a size of 5 gives progress 4, which displays 4 + 1 = 5. I keep the mapping in the listener and shift the initial value, not the other way round, because the listener already defines the minimum size of 1 at progress 0.

The smallest particleSize, 1, maps to progress 0, which is fine. setMax(50) is called after setProgress. On Android a progress above the default max would be clamped, so the order is probably worth a look, but I leave it as is. The comment above the call needs rewording so it describes the matching behaviour. A test should check that opening the dialog with size N puts the bar at N - 1 and that reading the bar back through the listener gives N.